The HTTP DNS resolver builds its device ID from the shared com.yy.mobile DeviceUtils helper. The app's own device utility should be the single source for the Android ID and the serial fallback. getDeviceId must keep returning a non-null string, empty when neither value is available.

Today getDeviceId asks DeviceUtils.getAndroidID for the Android ID and passes it the app context from BasicConfig. If that comes back empty, it falls back to DeviceUtils.getDeviceSerial, and it returns "" if both are empty. I want both lookups to go through DeviceUtils2, which already has getAndroidId and already returns "" rather than null. It has no serial lookup yet, so I am adding getDeviceSerial there. It reads Build.SERIAL, marks it @JvmStatic so Java can call it directly, and maps a null value or Build.UNKNOWN to "". That mapping matters. Without it, the literal "unknown" would pass the TextUtils.isEmpty check and end up as the device ID.

getAndroidId has no @JvmStatic, so from Java I call it through INSTANCE. The BasicConfig import is still used here, probably elsewhere in the class; that needs a check before I drop it. A test should pin three cases: an empty Android ID falls through to the serial, an UNKNOWN serial gives "", and the result is never null.